The cache's size cap is stored in a field called retryCount and set through resetRetryCount(). Nothing is retried; the value bounds how many entries the LRU map keeps. The misleading name makes the eviction logic hard to follow. It should be renamed to describe the size limit, with no change in behaviour.

Today LruMap.removeEldestEntry returns true when cache.retryCount is not -1 and the map's size exceeds it. So the field works purely as a maximum entry count, with -1 meaning unbounded. AbstractValueCache initializes it to -1, and resetRetryCount() sets it to 5. GalleryFragment calls that in onCreate, and its comment also speaks of a "retry count". The field and method names, the Javadoc and the comments all describe a retry concept that does not exist. I'll rename the field to maxSize and the method to limitSize(). I'll also update the comments in LruMap, AbstractValueCache and GalleryFragment so they describe a size limit.

I'm keeping this a pure rename. The -1 sentinel, the strict greater-than comparison and the hardcoded 5 stay the same. Passing the limit as a parameter would be a reasonable later step, but it would change the API beyond what's needed here. Since the method is public, other callers of resetRetryCount probably need a search before I finish. A test should check that the map is unbounded at -1, and that after limitSize() it holds at most five entries and evicts the least recently accessed one.